The onSuccess callback in FrgPtApplink1 names its two arguments paramString1 and paramString2, so a reader cannot tell which one is the request path and which is the response body. The names should say what each argument holds, without changing what the callback does.

onSuccess receives two strings. It compares the first to "devices/get_device_setup.php?request=", and on a match it parses the second into a DeviceSetuprResult with AbJsonUtil.fromJson. With names like paramString1 and paramString2, someone adding a branch or reading the setupArray handling has to look at the call sites to learn which is the path and which is the JSON. I am renaming them to url and content. That follows the url naming now used in FragmentRefresh's onSuccess and matches how each value is used here.

I keep this a pure rename. The string comparison, the parsing and the reads of setupArray.get(0) stay the same. The existing comment says setupArray needs at least two entries, and that requirement does not change. The override signature keeps the same types, so the listener contract is unaffected. There is no new behaviour to test. A build plus a quick run of the setup screen, checking that tv_title1 still gets filled, is enough to catch a missed reference.